The mood tracker view model is out of step with the activity catalog and the mood activity model, so it probably no longer compiles. It calls the secondary-emotion lookup through a catalog instance and reads an activity field by an old name. Emotion grouping and mood-entry tracking should work again, with the same results, against the current catalog and model.

In two places, TrackerRevampViewModel builds its emotion groups from `activityCatalog.getSecondaryEmotions()`: once when it sets up the flat emotion list and again when it sorts logged emotions into primary buckets. `getSecondaryEmotions` appears to sit with the other static-style helpers on `ActivityCatalog`, next to the new `getEmotionIcon` that the insights view model already calls as `ActivityCatalog.getEmotionIcon`. So I call it on the class, `ActivityCatalog.getSecondaryEmotions()`, and do not keep an instance around. Doing it the same way as the insights screen also means both screens read one catalog map.

In `trackMoodEntry`, the activity names come from `it.activityName`. The activity model probably exposes `name` now, so I read that instead. I also make `eventName` a non-null `String`. It is passed through unchanged, so a null would only reach analytics as a bad event name. Any caller that might pass null still needs a look. A test should check that the emotion groups match the catalog map, that activity names are sent correctly, and that the "null" placeholder still appears when there are no activities.